The socket connectivity state that ShareViewModel posts to its LiveData is a bare integer, 0 through 4. Its meaning lives only in a code comment, and MainFragment matches on the same raw numbers. Both sides should use shared, named connectivity states instead. Then the producer and consumer cannot drift apart, and readers do not need the comment to know what "3" means.

Right now the EventListener callbacks in ShareViewModel each post a literal Int to connectivityStateLD: onConnectionError posts 0, onReconnect 1, onConnect 2, onDisconnect 3, and onReconnectionTimeout 4. A comment records that mapping. MainFragment.getStatus switches on the same literals. For disconnect it restarts into the splash screen and exits the process. For timeout it starts SplashScreenActivity. So a mismatch here is not cosmetic, and nothing ties the two files together except the comment.

I'll add a ConnectivityStates holder in the remote package with constants for connected, timeout, not connected, reconnecting and disconnected. I'll post those from the callbacks, which means the mapping comment can go. I'll keep the note that postValue allows calls from any thread. An enum or sealed class would need a change to the LiveData's type and to anything else that observes it. Keeping Int constants avoids that, and they stay usable as when branch labels in getStatus. I will probably still give each constant its current number, so behaviour does not change. MainFragment's when branches have to switch to the constants in the same step. A test should check that each callback posts the expected constant and that getStatus routes each one to the same action as before.